In image mode the opening scene draws its title text and logo in the wrong place. They end up at a fixed vertical spot, shifted sideways by the scroll offset, instead of sliding vertically with it. The title and logo should be horizontally placed and scroll vertically as intended.

In the image-mode branch of OpeningScene's paint, textSprite and logoSprite are drawn through drawFrame. Each call passes offsetY2 (or offsetY2+48 for the logo) third and a constant (98 or 100) fourth. The variable is clearly a vertical offset. The fixed numbers look like horizontal positions, and the logo's +48 only makes sense as a vertical gap below the text. So the arguments are probably reversed against drawFrame's (frame, x, y) order. The sprites then sit at y 98/100 and move horizontally as offsetY2 changes. I'll confirm the parameter order in the sprite class before swapping.

The fix is to swap the last two arguments in all four calls, for both frame 0 and frame 1, so x is 98 or 100 and y is offsetY2 or offsetY2+48. I'm not changing drawFrame itself, because other callers probably depend on its current order. A test could check that the sprites are drawn with y following offsetY2 while x stays fixed.